In the recent chats list, conversations the user has set to "do not disturb" look the same as every other conversation. The mute indicator on each row is always hidden. Rows for muted chats, whether group or one-to-one, should show the no-disturbing marker. That way users can tell at a glance which chats will stay quiet.

Right now the adapter in ListFragment fills in each recent-chat row and always hides tv_noDisturbing. So the muted state the app already tracks never reaches the list. GlobalData holds a disturb map, which is probably kept up to date when a mute is set or loaded. Its lookup key is the chat type, and each entry is a list of session ids. Using that in-memory map lets me stay out of the database and the network inside getView, which runs for every row on every scroll. I key it with item.getType() and test whether the list contains item.getSessionid(). The map may have no entry for a type, so a null list means the chat is not muted. I still need to check that the keys in the map match the type strings the recent-chat items carry, such as "Staff".

A test should send a message so one recent chat exists. It should then mute that chat through CommonHttpClient.setDisturb and wait for the answer, which should populate GlobalData. Then it opens ListFragment, waits for a single row, and asserts that tv_item_chat_noDisturbing on that row is VISIBLE.